The new-course screen crashes in some cases. When a signed-out user is redirected to sign-in, the screen keeps setting itself up anyway. A failed or empty course request, or an exception without a message, also crashes it. These cases should fail gracefully, without a crash.

In onCreate, when there is no signed-in user, the code starts SigninActivity and calls finish(). It then falls through and still runs setContentView and the rest of setup, including the delayed network work. finish() does not stop execution, so I need an early return right after it. In the catch block, ErrorReport is passed ex.getMessage().trim(). A NullPointerException or any exception built without a message gives null there, so the error handler itself crashes. Wrapping it in String.valueOf keeps the report going, at the cost of a literal "null" text.

In the Retrofit onResponse, response.body() is read straight away. On non-2xx responses it is null. I'll check for that first, hide the dialog, and reuse the existing IsNoData message with str_error_unnetwork before returning. A test should cover a null body, no signed-in user, and an exception whose message is null.